The music material screen still calls CustomDialog.Builder's old positive-callback setter, setOnPositiveClickListener. Call sites elsewhere now use the builder's uniform set-prefixed API. Both dialogs on this screen, the delete confirmation and the upload-link prompt, need to use the current API and keep working as before, so the screen builds and behaves like the other material screens.

MaterialMusicFragment builds two dialogs through CustomDialog.Builder. In confirmDelete, the positive action deletes the material using the id and position captured at the long press. In notifyListChanged, the positive action reads getInputText() and, when the link is null or empty, shows a warning and sends no request. Both attach that action through setOnPositiveClickListener. Other call sites, such as MaterialVideoFragment and the record dialogs, are moving to setPositiveListener with the same (dialog, which) lambda shape. Once the builder stops offering the old name, this file probably fails to compile.

The fix is a rename at the two call sites. The lambda bodies stay exactly as they are, including how material.getId() and position are captured and how empty input is handled. I'll keep the title, negative text and positive text setters as they are, since they already use the set-prefixed names. A quick check should confirm that long-press delete still removes the right row and that confirming a blank upload link still sends no request.